The training log detail screen's view model publishes its loaded data through a cryptic `h(...)` call. The same unclear call is used across related view models. The result should be pushed to observers through the standard LiveData API, so the code reads clearly and keeps working from the network callback.

Today `getSportLogDetail` enqueues a call. On success it pushes `baseInfo` and `extendInfo?.playerInfos` into `baseInfoLive` and `playerInfoLive` through `h(...)`, then tracks the summary page. On an error code it clears only `baseInfoLive`, and `playerInfoLive` keeps whatever it held before. The name `h` says nothing about what it does or which thread it may run on. The callback is probably not guaranteed to run on the main thread, so the posting variant of LiveData is the right choice. I'm using `postValue` and not `setValue`, which could fail off the main thread.

The behaviour should otherwise stay the same. Nulls still pass through, failure still clears only `baseInfoLive`, and tracking still runs only on success. The upload view model has the same `h` usage, and the display fragment gets this view model through `getDisplayViewModel`. Those call sites need updating too. A test should check that both LiveData values are emitted on success, that only `baseInfoLive` becomes null on error, and that `playerInfoLive` keeps its previous value.